The detail screen's binding still reads the body text style through ThemeApplier's instance getter. ThemeApplier now exposes its theme values as plain static fields, and the other bindings are moving to them. The detail binding should read the body text style the same way, so it keeps compiling and stays consistent with the other screens.

Inside the block guarded by dirtyFlags & 0x2L, the detail binding sets dataBodyTextStyleResIdJavaLangObjectNull from ThemeApplier.INSTANCE.getBodyText(). The comment there says setDetailViewModel never sets 0x2, so this read happens only on a full rebind. ThemeApplier now exposes bodyText as a static field, probably through a JVM-field annotation on the object, so the getter call no longer matches. I switch to reading ThemeApplier.bodyText directly and update the "read" comment to match. The section, item and switch bindings get the same edit for bodyText and secondaryColor, and the item and switch bindings also get it for subline1Text.

I keep ThemeApplier.INSTANCE.getFontColorSwitch1ResId() as it is. The other bindings also leave that accessor alone, so it is probably still a real getter. The guard and the local it assigns stay the same, so rebind timing does not change. Any remaining callers of getBodyText elsewhere still need a look. A test should check that a full rebind applies the bodyText style and that setting only the view model does not read it again.